Across the UI listener and lambda classes, null checks, equality tests and the "no result" return value go through helpers with unclear names such as `a0.e_2.g`, `a0.e_2.f`, `a0.e_2.c` and `s9.h_2.a`. A reader cannot tell what each call does without tracing it. The QR scan listener is one of the worst cases. These call sites should use the standard Kotlin runtime null-check and equality helpers and the standard unit value instead. The behaviour must stay the same, so the validation and navigation code becomes readable and consistent with the rest of the app.

In `QrCodeScanListener.i`, the incoming barcode string is cast and checked with `a0.e_2.g(string, "barcodeString")`. Before matching, `regex` and the compiled `Pattern` are checked with `a0.e_2.f(..., "regexString")` and `a0.e_2.f(..., "compile(pattern)")`. `serialNumber` is checked with `a0.e_2.g(..., "input")`. The regex is compared to the empty string with `a0.e_2.c`, and the method returns `s9.h_2.a`. The label strings tell the roles apart. `g` carries parameter names, so it is a parameter null check. `f` carries expression text such as "compile(pattern)", so it checks an expression's value. `c` is used as a boolean in `if`, so it is an equality test. The same split shows up in the neighbouring listeners. There, `d` is used on `findNavController` results and `e` on a single nullable value, which fits a plain non-null assertion.

The mapping is straightforward. `g` becomes `Intrinsics.checkNotNullParameter`, `f` and `d` become `Intrinsics.checkNotNullExpressionValue`, `c` becomes `Intrinsics.areEqual`, `e` becomes `Intrinsics.checkNotNull`, and `s9.h_2.a` becomes `Unit.INSTANCE`. I could instead rename the methods on `e_2` to something descriptive. That would leave a parallel, home-grown copy of the runtime. The other classes in this batch, such as `ViewClickAction` with its `l_2<View, Unit>` type, already move to `Unit`, so the standard helpers are the consistent choice. In this file I add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The control flow, the `listOfRegexString` length branching and the resource IDs stay untouched.

Two points still need a look. First, whether any caller compares the value returned by `i` against `s9.h_2.a` by identity. After this change the method hands back `Unit.INSTANCE`, so that comparison would break unless the two are the same object. Second, whether the old helpers threw the same exception type on null as the `Intrinsics` checks do, since some code might catch it. `areEqual` is null-tolerant, which matters for the `regex` comparisons only if the old helper was too. `ViewClickAction`'s generic signature now names `Unit`, so the code that builds it probably has to pass functions returning `Unit` as well.

A test should pin down the following:
- Passing a non-null barcode through `i` returns `Unit.INSTANCE`.
- A serial number that fails a single regex still leads to the "please scan valid sensor" message resource.
- With several regexes, the `noMatch` accumulation still behaves the same.
- A null argument still fails fast with the parameter name in the message.